The intro screen drives its interstitial ad through terse single-letter types and methods: a class `m`, its methods `a`, `b`, `c`, `d`, `f`, and a request built from `c.d.b.a.a.f_2`. Nobody reading the code can tell what loads, shows or listens to the ad. I want the intro to use the named Google Mobile Ads interstitial and request types, matching the home and permissions screens. Behaviour must stay exactly the same: the ad loads on create, is shown on Done if ready, and otherwise the intro finishes at once.

Right now the intro activity keeps its interstitial in a field of type `m`. In setup it creates one, calls `d` with the intro-done ad unit string, builds a `c.d.b.a.a.f_2` request from an `f_2.a_2`, calls `b` with that request, and calls `c` with an `IntroAdCallback`. On Done it sets `doneRequested`, checks `a()`, and calls `f()` when that returns true. Otherwise it clears the flag and calls `finishIntro`. Each call matches a named method on the mobile-ads `InterstitialAd`: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request matches `new AdRequest.Builder().build()`. The home and permissions activities and `PermissionsAdCallback` are moving to the same names, so the intro screen should too.

I am only renaming here and keeping the control flow. The load is still guarded by `interstitialAd != null`, even though the object is created on the line above, and the listener is still attached after the load call. Reordering those would be a separate decision. The comment in `onDonePressed` names `f()`, so it needs to say `show()` instead.

`IntroAdCallback` is passed to `setAdListener`, so it has to be the listener type the named API expects. I still need to check its base class and how it reaches `doneRequested` and `finishIntro`. A test should pin down three things. The ad loads with the intro-done unit id. On Done with a loaded ad, `show` is called and `doneRequested` stays true. With no ad loaded, `doneRequested` goes back to false and the intro finishes immediately.